The screening-parameter code in the settings activity, the screen popup, the home fragment and the order list activity passes selections around in two bean classes whose names say nothing about what they hold. One is a single chosen parameter with cnName, enName and a value list; the other wraps the list of those under confs. Anyone reading the code has to open the bean to find out what it is. I want both classes, and other oddly named classes they travel with, renamed to say what they carry. Behaviour must not change: the same selections still go out, come back and show again.

Right now the settings activity reads its saved selection from the intent extra "choseBasicParametersBean" and casts it to TreadPlay_ContextBean. Its confs come back as a List of TreadPlay_BuyrentorderNicknameBean, which the activity matches to openLayout rows by position. On commit it builds one TreadPlay_BuyrentorderNicknameBean per openLayout row, filling cnName, enName and a value list. It wraps them in a TreadPlay_ContextBean and returns that under the "bean" extra. The same two types show up in the activity's field, in the companion starter's sellernoticeAnim parameter, and in the screen popup, the home fragment and the order list activity.

The logic works. The trouble is the names: "BuyrentorderNickname" and "Context" say nothing about a single configured parameter or a chosen set of parameters. The field and extra are already called choseBasicParametersBean, and the bean property is confs. So I'll rename the element class to TreadPlay_ConFsBean and the wrapper to TreadPlay_ChoseBasicParametersBean, which matches words the code already uses. I could just add comments or typealiases, but that leaves two names for one thing and the muddle stays. A plain rename across every user is cleaner. I'll do the same for the classes that travel with these ones in the other files: the home adapter, the event message type, the screen bean, and the banner and real-time data beans.

In this file the work is mechanical. I swap the two imports, fix the cast in the intent-reading code, and fix the declared type of chwlAccountDevice. I also change the commit loop's list and element construction, the wrapper construction before the "bean" extra is put, the private field, and the starter's parameter type. Field names stay exactly as they are: cnName, enName, value, confs. The extra keys "choseBasicParametersBean" and "bean" don't change either, so callers passing data in and handlers reading it back still line up. The comments about positional matching and openLayout order stay true, and I leave them alone.

The edge cases come from serialization. Gson writes field names, not class names, so the logged JSON and anything sent to the server should look the same. Java Serializable does record the class name. If a TreadPlay_ContextBean instance is ever persisted, for example in saved instance state restored after an upgrade, or in preferences, the old class could fail to deserialize. As far as I can tell these are only passed between screens in one run, but I still need to check that nothing stores them. Each bean's serialVersionUID, if it has one, also needs a look.

Other files have to move in step, or the build breaks. The bean files themselves get renamed. The screen popup, the new home fragment and the order list activity all update, including the onItemClick callback signature and the EventBus onMessageEvent parameter. The EventBus subscriber type has to match whatever the posting code sends, so every post site of the old event class needs updating too, or the subscription goes quiet without any error. I'll search the whole project for each old name, including XML and reflection-style strings.

A test should cover the round trip. It starts the settings activity with a TreadPlay_ChoseBasicParametersBean and checks the selections show again on the right rows. It commits, and checks the returned "bean" extra casts to the new type with one TreadPlay_ConFsBean per openLayout row in order. Empty rows must still give empty value lists. It should also check that Gson output for a sample bean has the same field names as before. Finally, an EventBus post of the renamed event should still reach onMessageEvent.